The home dashboard cannot be driven from outside. The main screen, for example while it runs a tutorial or an editing mode, has no way to stop the dashboard's tabs from being tapped or its pager from being swiped, then allow them again. It also cannot make the home, its devices and its rooms reload together. Both are wanted so the parent can keep the dashboard consistent during those flows.

DashboardFragment already holds a private `locked` flag. It has a `tlIndicator` tab layout and a `pagerDashboard` pager, but nothing outside the fragment can toggle them. I'll add a public `unLockClickTab(position, isUnlock)`. It always sets `locked` to the inverse of `isUnlock`, and only then checks `bindingAvailable`. That way a call made while the view is gone is still remembered by the flag, even though the tab and pager can't be touched. When the binding exists, it sets the tab view's `isClickable` and the pager's `isUserInputEnabled`. SmartSceneAutoFragment gets the same method for `pagerAutoScene`, but without a lock flag. The KDoc says that while locked the page is not stored. That depends on how the existing code reads `locked`, so I should check that rather than assume it.

For the reload, I'll post `RefreshHomeEvent` and `RefreshRoomEvent` on EventBus rather than reach into child fragments. The home and room pages probably already subscribe to these events, which keeps this fragment decoupled. A test should pin down that the tab and pager states follow `isUnlock`, and that a call without a binding neither crashes nor loses the flag.